The exposure helpers bound to an activity are reached two different ways. The hot-search floor adapter and its scroll listener use the static ExposureHelperManager, while the exposure refresh task goes through the shared instance with a differently named lookup. Two entry points to the same per-activity registry invite drift: helpers bound through one path risk being missed by callers of the other, and exposure reporting for the hot-search area becomes unreliable. All callers should look up, bind and unbind helpers through the shared instance under one consistent name, with no change in exposure behaviour.

Today HotFloorAdapter reaches the helpers in every lifecycle hook through ExposureHelperManager. It calls getHelpers(activity) in onScrollJudge, on attach and detach, in updateEffectiveArea, updateCoverRect, onShow and onHide. It also calls bindHelper and unbindHelper for its own exposureHelper when the view holder attaches and detaches. HotSearchScrollListener also calls ExposureHelperManager.getHelpers. ExposureRefreshTask is the only one that goes through SharedInstances2.instance, and there the lookup is named helpersOf. So one per-activity registry has two front doors with different names. I want a single door that every caller uses.

I route everything through SharedInstances2.instance and rename helpersOf to getHelpers there, so the call reads the same wherever it appears. I keep ExposureHelperManager alive rather than delete it, because the per-activity state still has to live somewhere; the shared instance probably delegates to it. The per-activity data gets its own small holder, ExposureHelperHolder. Its list is copy-on-write and its addHelper skips a helper that is already bound. The copy-on-write list matters here: the adapter walks the helpers with explicit iterators in onAttached, onDetached, onShow and onHide, and a bind or unbind can happen while a walk is running. With copy-on-write the walk reads a snapshot instead of failing. The duplicate check keeps an attach that fires twice from registering the same helper twice, which would otherwise double its callbacks. Whether the shared instance's bindHelper really goes through addHelper still needs a look.

The adapter's logic stays as it is otherwise. The isAttached guards, the "Hote_Area" tag matching (the spelling must keep matching the tag the helpers were registered with) and the HomeActivity cast in the scroll listener do not change. Other callers of ExposureHelperManager.getHelpers, or of the old helpersOf name, elsewhere in the project still need to be found and switched over so that the old path falls out of use.

A test should bind a helper through the shared instance for one activity. It should then check that getHelpers returns it, that binding it a second time still leaves one entry, and that unbindHelper removes it. It should also unbind while iterating getHelpers and expect no exception. Finally, it should check that onShow and onHide on the adapter reach only the helpers bound to that activity, and that updateEffectiveArea only touches helpers tagged "Hote_Area".